In SBMLIO, the helper that turns a species reference into a graph vertex has parameter and local names that make it look modifier-specific and start-node-specific: the list is called "modifiers", and the locals are "refStartModif", "refStartName" and "startNode". The helper is generic, though. It resolves any species reference at an index to a shared, name-keyed vertex. These names mislead anyone reading or calling it. I want the names to say what the code actually handles, with behaviour left exactly as it is. This matches similar naming cleanups elsewhere in the codebase.

Today createOrGetVertex takes a List and an index and casts the element to SimpleSpeciesReference. It reads the species name from the model, trims it, and replaces every whitespace run with "_". If nodeList has no entry under that name, it creates a GraphNode with 1.0 and 10.0, registers it, and adds its vertex to the graph. It then attaches "posx"/"posy" from the reference's alias if returnNodePosition finds a position. Otherwise it returns the existing node. Nothing in the body depends on the list being modifiers or on the node being a start node. The doc comment already describes it in terms of species in general, so the names are simply too narrow.

I will rename the parameter to speciesReferences and the locals to speciesReference, speciesName and node. I am keeping the signature's types and order, so every call site compiles unchanged. Callers pass the list positionally, and the parameter name is not part of the call. I considered splitting the method or changing the List to a typed generic. That would widen the change beyond naming and could touch callers, so I am leaving the raw List as it is. Other similar renames elsewhere in the project, such as getDataMatrix to readDataMatrix and ll to graphLayout, follow the same pure-naming intent.

The edge cases have to stay exactly as they are. A missing alias or position still leaves the vertex without coordinates. Position is still taken only when the vertex is first created. Names differing only in the length of whitespace runs, or in leading and trailing whitespace, still map to the same vertex. A test should load a small SBML model in which two references share a species name with internal spaces. It should assert a single vertex named with underscores, carrying the first reference's position.